The image-loading helpers in Helpers (loadGroupImage, loadImage and the two helpers that attach a load listener) call Glide through short, meaningless method names such as b(), g(), h(), P_2(), d0() and e0(). Nobody can tell what these calls do without digging through the library, and they break as soon as Glide is built with its normal public API. The helpers should use Glide's documented request builder so the code is readable and keeps loading images the same way.

Right now each helper builds a Glide request through opaque calls. In loadGroupImage, b() precedes a load of the resolved VOD url and d0 hands the request an ImageTarget for the group. In loadImage, g() takes the url and P_2 applies a center-crop transform. The two listener-based helpers use h() for the url, P_2 for the cloned RequestOptionsHelper, and e0 to attach an ImageLoadListener. From how they are used, these correspond to asBitmap, load, apply, into and listener, so I am renaming each call to its public equivalent. The url resolution, options and targets stay the same.

The harder part is generics. The public into() and listener() take Target<Bitmap> and RequestListener<Drawable>, and it is unclear whether ImageTarget and ImageLoadListener are declared with those type parameters. I am casting at the call sites to com.bumptech.glide.request.target.Target<Bitmap> and com.bumptech.glide.request.RequestListener<Drawable> rather than rewriting those classes. These are unchecked casts, and they only work if the classes really implement those interfaces. I need to confirm that before relying on them. Fixing the class declarations would be cleaner and remains an option. The old d0 call also passed the request back in as a second argument, and plain into(target) drops that.

A test should check three things: loadGroupImage decodes a bitmap into the group's target, loadImage center-crops into the view, and the listener helpers still fire ImageLoadListener with the resolved url. An empty url should still return before Glide is called.